The view model that talks to the device over BLE uses bare hex literals for every command code: 0x02u, 0x15u, 0x17u, 200u, and so on. The "access denied" result 0xFFFD is a bare literal too. Reading the dispatcher or any request site means decoding numbers from memory, and a typo would silently send or match the wrong command. The parameter-size table also uses a local class whose name says nothing. I want every command and the access-denied result referred to by a meaningful name, and the table type named for what it describes. The values sent and matched must not change.

Today `bleHandler` routes responses through a long if/else chain. Each branch compares `command` against a literal such as `0x02u.toUShort()` or `0x0au.toUShort()`, and it checks `result` against `0xFFFDu.toUShort()` before anything else. The request side mirrors this: `writeCommand(0x07u)`, `writeCommandWithData(0x15u, …)`, `writeCommandWithData(0x16u, …)` in every parameter setter, `0x04u` and `0x05u` in the password flow, and so on. The only way to know that 0x11 is the PDF report or that 200 is a pseudo-disconnect is to read the handler each branch calls.

The fix is to name these codes once, next to the connection manager that carries them. This file then uses `Commands.getProtocol`, `Commands.getDeviceInfo`, `Results.accessDenied` and the rest, imported from `BleConnectionManager`. I prefer nested objects on the manager over constants scattered in this view model. Other callers of `writeCommand` can probably share them, and the protocol vocabulary stays beside the transport. An enum would be tidier, but it would force a conversion at every `writeCommand` call and in the handler comparisons. Plain `UShort` constants keep the call sites and the `==` checks exactly as they are.

The mapping has to be exact, because every substitution is meant to keep the code value unchanged. 0x02 becomes getProtocol, 0x03 setProtocol, and 0x04 genKey, which the handler dispatches to `handleGetKey`. 0x05 is setAccess, 0x06 is the deprecated setDateTime, and 0x07, 0x08, 0x09 and 0x0a are the device, mission, sensors and device-config getters. 0x0b is setDeviceConfig, 0x0c getMissionConfig and 0x0d startMission. 0x10, 0x11 and 0x12 are TRL, PDF and CSV. 0x15 is getParameters, 0x16 setParameters, 0x17 getSensorsInfoV2 and 0x18 startMissionV2. 200 is pseudoDisconnect. The constants must be `UShort` so that equality against the `command` parameter still holds. I also need to confirm that `writeCommand` and `writeCommandWithData` accept them without conversion.

Some things are out of scope. The numeric result codes inside `handleStartMission` (0x01, 0x02, 0x06, 0x08) stay as they are. So do the parameter IDs in the setter payloads (0x20, 0x21, 0x22, 0x23, 0x26, 0x29) and the 0x18 argument sent with getSensorsInfoV2. Those are payload fields, not command codes, and naming them is a separate job. The branch that handles both 0x15 and 0x17 with `handleGetParameters` must keep both names on that branch.

The local `Thing` class in `handleGetParameters` gets renamed to `ParameterFormat`. The other view model now imports a shared `ParameterFormat` in place of its `GetParametersThing` alias. That shared type takes a `Byte` code, while this table is written with `UByte` literals like `0x2eu`. So I keep a local class here under the same name, with a `UByte` code, rather than rewrite every literal. Inside the function the local class shadows any top-level type of that name. I should still check whether this file's package or imports make that confusing. The 47 entries, their sizes and their flags stay identical.

For testing, the most valuable check pins each constant in `Commands` and `Results` to its numeric value. A swapped pair such as getCsv and getPdf would compile and fail only against real hardware. A second check feeds `bleHandler` a response with `Results.accessDenied` and confirms `passwordRequired` goes true and nothing is dispatched. Replaying a getParameters response and a getSensorsInfoV2 response should both reach the parameters handler. The pseudoDisconnect code should clear `isConnected`.